Several tests start a fresh server with a longer mxe.db.scripts list because the shipped list lacks schema and seed scripts they need, such as mbo10, mbo11, mbo7, rev6 and rest5. Each test repeats that patching. The shipped configuration should already include these scripts, so tests can just start the server.

Right now inboundReceiptMakesTheReceiptOfThePOLine reads mxe.db.scripts from FreshServer.shippedProperties(). It appends each of db/mbo10-schema.sql, db/mbo10-seed.sql, db/mbo11-schema.sql and db/mbo11-seed.sql that the value does not already contain, then passes the result to FreshServer.start. MaxObjectCfgTest has the same loop. POTest, OslcProviderMigratorTest, NotificationWFTest, FldBarCodeAttribTest and ReconComparisonProcessorTest each use their own version of it. These are stopgaps from before the shipped list covered those tables, and they drift apart as more scripts are added.

The fix is to list these scripts in the shipped mxe.db.scripts and have every such test call FreshServer.start() with no arguments. Script order probably matters: each seed has to come after its schema, and mbo11 may depend on mbo10. One thing to check is that adding seed data to the shared configuration does not break tests that expect empty tables. The tests themselves pin this down: they must still pass with a plain start. rev345-schema is not in the list yet, so the new WriteReportPropertiesTest keeps the conditional append for that script.